FileIcon's tracing and platform check are hard to read and carry needless machinery. Every trace call looks up its own class by a hard-coded fully qualified name through a cached static field and a private helper that turns ClassNotFoundException into NoClassDefFoundError. The static initialiser compares the OS code against a bare 0, and its comment speaks of "OS 0" rather than Windows. I want this class to read like ordinary Java, in step with the same tidy-up in the sibling helper classes. The native library must still load only on Windows, and tracing output must stay the same.

Right now FileIcon keeps a static field, fileIconClass, that starts null. Each of the four trace calls fills it lazily: if the field is null, the call invokes classForName with the string "oracle.repos.tools.cws.icon.FileIcon" and stores the result. These are the static-initialiser failure trace and the failure traces in makeFileGif, makeDefaultFileGif and makeDefaultAppGif. classForName wraps Class.forName and rethrows any miss as NoClassDefFoundError. That idiom only exists because some compilers could not handle class literals directly. The class is asking for itself by name, so the lookup can never really fail, and the string would silently break if the class were renamed or moved. The static initialiser also tests CWSystem.getOS() == 0, and the comment says "OS 0", which hides the intent.

The fix is to pass FileIcon.class straight to CWLog.trace and delete both the cached field and classForName. A class literal resolves to the same Class object the lookup returned, so CWLog receives identical arguments and the trace output does not change. For the OS check I will compare against CWSystem.OS_WINDOWS. That constant is public and equals 0, so behaviour is unchanged, and the comment can simply say Windows. I won't add any local constant or new helper, because the shared constant already exists and is the right reference.

Edge cases are minor. The static initialiser catches Throwable around the library load. Before, the catch block itself could in principle throw out of classForName. With a literal it cannot, which only makes the failure path sturdier. Nothing else in the file should use fileIconClass or classForName. Both are package-private, though, so I should grep the package to confirm no other class calls FileIcon.classForName before deleting it.

The same pattern runs through the sibling classes, and they should change in step. CWSystem has cwSystemClass and loadClass, CWResourcePicker has cwResourcePickerClass, CWJniJarVersion has jniJarVersionClass, and CustomComboBoxModel's no-arg constructor looks up java.lang.Object by name. CWPlatform compares getOS() against bare 0 and 1. Tests can stay light. The class should compile and load on a non-Windows JVM without trying to load the library. A trace at level 2 or 4, with tracing enabled, should still report FileIcon as the source class. The native methods should behave as before on Windows.